The main screen presenter still sends its commands straight to the currently attached view: closing the player, showing unread notifications, hiding the keyboard and showing the action bar on navigation, the auth-check error message, and entering picture-in-picture. Results that arrive while no view is attached can be lost or fail. Every command should go through the presenter's view state, as the other presenters are being moved to.

Today MainPresenter calls getView() in resetToMain, in the unread-notifications handler, at the top of navigate (hideKeyboard, showActionBar), in onStartError (showResource with R.string.error_check_auth) and in the picture-in-picture branch that runs when AppState.isForeground() and AppConstants.pipEnabled are both true. Most of these run from asynchronous callbacks, so the view may be detached or recreated when they fire. A direct view reference then probably gives null or a stale view. getViewState() is the presenter's view-state proxy, which probably holds or forwards commands regardless of attach state. FavouritePresenter, PurchasePresenter, SearchPresenter, LoginPresenter and PasswordRecoveryFirstStepPresenter are being moved the same way, so MainPresenter should match them rather than gain its own null checks around getView().

I only swap the receiver. Call order, arguments and conditions stay the same: markRead still runs before showUnreadNotifications, even for an empty list, and the PiP guard is untouched. One thing still needs a look: how the view state treats repeated one-shot commands such as closeVideoPlayer or enterInPipMode when a view reattaches, since replaying them could surprise the user. A test should drive each path with the view detached and then attached, and check that each command reaches MainView once. The onStartError case matters most: the router opens Screen.PROFILE and the error_check_auth resource is still shown.